The line chart draws wrong lines when a series has missing points, which are stored as -1. A segment is drawn whenever its starting column has a value, even if the next column is empty, so the curve dives toward the -1 position. After a gap, the next segment picks up from the last drawn point, or from the path origin, and bridges the empty columns. This affects all three series: self, section and city. Each series should show breaks wherever data is missing, drawing a segment only between two neighbouring columns that both have values.

Each series is built in its own loop over `xValue`, with three cases. Column 0 opens the path. Middle columns continue it with `cubicTo` using the control points stored for that index in `selfPoint`, `sectionPoint` or `cityPoint`. The column at `xValue.size() - 2` ends it. In every case the only check is that the value at column i is not -1f. The end of the segment, column i + 1, is never checked. If it is missing, the y coordinate is computed from -1 and the curve heads to a point far from the data.

The second fault is in the middle case. It never calls `moveTo`, on the assumption that the path's current point is already at column i. After a skipped segment that is false. The current point is wherever the last segment ended, so the next `cubicTo` starts there and the line runs across the gap. If column 0 was missing, nothing has opened the path at all. It then probably starts from the Path's default origin, which is even worse.

So I want two things. First, a segment from i to i + 1 is drawn only when both endpoints have values, and this applies in all three branches of every loop. Second, in the middle branch, when column i - 1 is missing I need to `moveTo` column i's screen position before the `cubicTo`. That position uses the same value-to-y mapping the rest of the loop uses against `yOri` and the `yValue` range. Reading i - 1 is in bounds because that branch only runs for i ≥ 1. The first branch already opens the path at column 0, per its comment. The last branch recomputes column i's coordinates before the final curve, which suggests it also positions itself explicitly, but I should confirm that when I edit it. I am keeping everything in one `Path` with extra `moveTo` calls rather than building a list of separate paths per run. A `Path` with several contours draws the gaps naturally and keeps the paint calls the same.

On edge cases, checking i + 1 in the column-0 branch assumes `xValue` has at least two entries. The existing column-0 branch already ends its curve at column i + 1, but a one-column chart is worth a look. A single present value surrounded by missing ones will get no line segment at all, since no pair qualifies. Column `xValue.size() - 1` is drawn only as the end of the last segment, and that stays as it is. The control points in the point lists are computed elsewhere. They may have been derived using -1 neighbours, which would bend the curve near a gap even with correct endpoints, so that calculation probably needs a check too. It is outside the drawing loops.

The same fix has to go into all three loops, because the self, section and city loops are copies of one another. The section and city loops have no comments, but their structure matches the self loop line for line. I will also update the middle-branch comment in the self loop, since it currently says the segment is drawn without a moveTo.

A test should record the path operations for several data patterns and assert on them. The patterns are a gap in the middle, a missing first value, a missing last value, and an isolated value. In each case no segment should touch a -1 column, the path should move to the first valid column after each gap, and a fully populated series should produce the same path as before.